The product XML parsing helper builds its result table in a local variable whose name is misspelled ("atributes"). The misspelling makes the code harder to search and read, and it clashes with the cleanup going on across the app: clearer names, dropped redundant casts and temporaries, and fixed typos. The variable should be spelled correctly. Parsing behaviour and the returned table must not change.

In iterateXML, a Hashtable called atributes collects element names, with the "ns2:" prefix stripped, mapped to their normalized text values. The method returns that table, or a partly filled one if an exception is caught and logged. The name is misspelled, and it is used at every put site: the main element value, the loop over siblings, and the final toNormalizedString branch. The misspelling is also in the return. The fix is a pure rename to attributes at each of those places. I'm not going to restructure the method or touch the AutoPilot/XPath logic, because the other edits in this sweep are just as narrow: renames such as stopBackgroundTask, dialogLayout and tomorrow, plus dropped casts.

The variable is local, so no callers need to change. Behaviour stays exactly the same. Duplicate names still overwrite earlier ones, null values are still skipped, and a sibling without text is still left out. The only thing to be careful about is catching every reference, because one missed occurrence would break the build rather than change behaviour. A test barely applies here. At most, an existing check on iterateXML output for a sample product XML should pass unchanged, with the same keys and values.